The blank/error view used in lists has views with generic IDs (icon, text, retry button). These collide with or shadow identically named views in other layouts and are hard to tell apart in view binding. Give them distinct, descriptive IDs so that bindings stay unambiguous.

BlankOrErrorViewHolder.bind reaches into its binding through binding.icon, binding.text and binding.retryButton. It tints the icon with item.iconColor and hides it unless item.state.showErrorIcon is set. It sets the text color and message, then styles the retry button with R.color.common_button_text. Those properties come from the layout's view IDs. Generic names like icon and text are easy to clash with other layouts, for example one that includes this one, and they make lookups ambiguous. I am renaming the IDs in the layout XML to blankOrError-prefixed forms and updating the binding accesses to blankOrErrorIcon, blankOrErrorText and blankOrErrorRetryButton. The binding logic itself stays the same.

The layout file changes with this. I also need to search the rest of the project for other references to the old IDs: code using R.id.icon or R.id.text for this layout, tests, and Espresso matchers. Those break silently only if another layout still defines the same ID. A test should check that the icon, message and retry button are all found under the new IDs and that they bind as before, including the icon visibility toggle.